The heart animation in LoveView picks its random tilt from a hard-coded range of four choices rather than from the whole `angles` array. If anyone adds or removes an angle, the extra entries are never used or the index goes out of bounds. The random pick should always cover every entry in `angles`.

In LoveView, each heart gets an AnimatorSet that plays scale, alpha and rotation together. The rotation comes from `createRotationAnimator`, and its angle is `angles[new Random().nextInt(4)]`. That literal 4 only works while `angles` holds exactly four values. If the array is longer, the extra tilts are never chosen. If it is shorter, `nextInt(4)` can return an index past the end and the touch animation crashes with an out-of-bounds exception.

I will bound the random index by `angles.length` instead, so it always stays in range and every entry is reachable. An empty array would make `nextInt(0)` throw, so `angles` probably needs to stay non-empty; I should check how it is declared. The scale and alpha animators are unchanged. A test could replace `angles` with a short or long array, trigger the animation, and check that no exception is thrown and that each chosen rotation is a member of `angles`.